MeEditServiceImpl does not build: setupRecorderParams constructs a RecorderParamsHolder from the application context and calls setup(), but that name resolves to no class in this module. The edit module needs to compile again without changing the behaviour of the service's other methods.

Right now setupRecorderParams builds a fresh RecorderParamsHolder from getApp() on every call and invokes setup(). That name does not resolve to any class here. The nearby candidates don't fit either. The recorder engine's RecorderParams is a map, and app.timing.Tick is not built from a Context with a setup() method. Pointing the call at one of them would mean guessing at a contract I can't confirm. Nothing calls setupRecorderParams, so the simplest honest fix is to keep the method, since the MeEditService interface still declares it. I'll leave its body empty and keep the old call as a comment explaining why it is out. The RecorderParamsHolder and getApp imports are then unused and go too.

Alongside this, other files switch ClipService to return a Completable and wire EditProject to a WorkSpaceListener. Those don't touch this method. The only check needed is that the module compiles and that setupRecorderParams returns without doing anything. postTab and the Observable/PublishSubject parts stay as they are.